BaseBindingFragment exposes the same inflated binding under three names (binding, viewBinding, binding2). It exposes the one timer under three names and the back-closes-screen flag through four setter aliases. Screens pick whichever alias they like, so the same thing is read many ways. The base class should offer one name for each concept, and every screen, including MainFragment, should use it.

Today onCreateView stores the inflated binding in binding2, copies it into binding, and copies it again into viewBinding. onDestroyView nulls all three. refreshTimer and adTimer are just the inherited timer. setLazyLoad, setLazyLoadEnabled, setMenuEnabled and setOptionEnabled each forward to setVisible, and showFragment only calls notifyListener. I plan to keep binding, timer and setVisible as the single names and drop the rest rather than mark them deprecated. Keeping thin forwarders would leave the drift in place. The behaviour stays the same, since each alias points at the same object or method.

In MainFragment, the view pager and bottom nav setup switch from viewBinding to binding. onCreate calls setVisible(false) in place of setLazyLoad(false). NavItemMapping reads factory.binding as well. Every other subclass also needs its references moved, including the Java screens that cast binding2 and LanguageFragment's adTimer. Any remaining uses of the removed names across the project still need a search. The build failing on any missed alias is the main check. A quick test should confirm that tab switching still moves the pager, and that back handling still matches the flag each screen sets.